The old verification-code screen (VerifyCodeActivity) shows six one-digit boxes, but the backend sends codes with fewer digits. A real code can never fill the boxes, so a user on that screen can never log in. The screen should take the code the backend actually sends and log the user in once it is typed. The tests should prove this success path rather than only that a made-up code gets refused.

In this rules test file, `oldCodeScreenShowsTheRefusal` sets up a device user, opens VerifyCodeActivity with a number, and types "7" into every child of `verificationCodeInput`, however many there are. It then waits for `textView_error` to go from GONE to VISIBLE with "* 验证码错误". The test can pass, but only because a string of sevens is wrong anyway. It never checks that a real code can be entered. The cause of the bug is in VerificationCodeInput: its count is six, while the backend's codes have four digits. The listener only fires when every box is full, so a correct code never reaches the login call.

I'm setting the widget's count to four and updating its doc comment to say why. Rather than keep a test that only shows refusal, I want the coverage to show the job works. So I'm moving the old-screen case into the jobs test. There it taps `textView_resend`, checks the 验证码已发送 toast, and types `StandInServer.lastSmsCode(phone)` digit by digit into the boxes. It then expects DetectActivity to open and the stored user's mobile to equal the phone.

Once the test leaves this file, the `LinearLayout` and `VerifyCodeActivity` imports here are unused, so they go as well. The remaining sign-up and agreement rules tests in this file use neither. One thing to check: the new test fills boxes by the code's index. If the count ever drifts from the code length again, the test should fail loudly instead of quietly passing.